Across the app, every place that fetches the shared application-scoped AppViewModel, or PayResultViewModel, writes `ClientApplication.instant as ViewModelStoreOwner` and imports ViewModelStoreOwner only to do so. The cast is noise and can fail at runtime. Callers should pass the application straight to ViewModelProvider.

Right now each such lookup, in VerificationFragment and in the collect fragments, UserViewModel, AppViewModelInit, PayHelper and others, builds `ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner)`. Some comments even warn that the cast throws ClassCastException if the application is not a ViewModelStoreOwner. If `instant` is already typed as a ViewModelStoreOwner, as ClientApplication presumably implements it, the cast adds nothing. The type system should carry that guarantee, so a runtime cast shouldn't. I still need to confirm how `instant` is declared before dropping the cast. Otherwise these calls won't compile.

With the cast gone, I pass `ClientApplication.instant` directly, remove the now-unused ViewModelStoreOwner imports, and trim the comments that describe the cast. Scoping stays the same, since the same store is used. I'll sweep every remaining call site so none keeps the cast. A test should check that two callers still get the same AppViewModel instance.